In the entry report screen for "other" reports, the report id and status are not kept when Android recreates the activity, for example after a rotation or after the process is killed in the background. The screen should come back showing the same report in the same state, not lose what the user was working on.

Right now EntryReportOtherActivity overrides the two-argument onSaveInstanceState that takes a PersistableBundle. The framework only calls that overload for activities set up to persist across reboots. On an ordinary configuration change or process death it calls the one-argument version. So the putInt of "reportId" and putString of "status" never run, and the saved bundle lacks them. onCreate probably reads those keys back from savedInstanceState and ends up with default values. I could instead turn on persistable mode for the activity, but that serves a different purpose.

The fix is to override onSaveInstanceState(outState: Bundle?), call super with just outState, keep the same two keys, and drop the now-unused PersistableBundle import. The other activities have the same wrong override, so they get the same fix. A test should recreate the activity and confirm that reportId and status survive.